The login screen has fallen behind its model and its newer layout. It still draws its own portrait and landscape split between a local-server form and a cloud form, not the chooser between login types (TV, cloud, local server). Picking a Google account does nothing afterwards. The cloud and one-time-code fields take their error marking from the direct login's result rather than the cloud one's. The screen should offer the type chooser, finish a Google sign-in, mark errors from the matching login, and be drivable end to end in a Robolectric test against stub servers.

Today LoginView owns its whole body. Inside a BoxWithConstraints it checks whether the box is strictly taller than wide. In portrait it cross-fades between ServerLogin and CloudLogin based on state.server. In landscape it shows either the cloud form alone or both forms side by side. Meanwhile a LoginBoxContent class already holds the newer layout: a selector over state.loginTypes on top of an animated area keyed on state.currentLoginType. That area's branches are still empty and the class is private to its file, so nothing uses it. I want LoginView to hand its box to LoginBoxContent(state, model, barcodeLauncher).Content(this) and drop the hand-made orientation split. For the per-type branches to reuse the existing forms, ServerLogin, CloudLogin and TvLogin have to become internal rather than private.

The model no longer exposes assignable properties. The screen has to call setUrlDirect, setUserDirect, setPaswDirect, setNameDirect, setCloudUrl, setUserCloud, setPaswCloud, setOtpCode, setOtpMethod and setLoginType. The state fields are also renamed: directLoading, cloudLoading, demoLogins, googleAvailable and otpMethods. Stopping a login is now cancelLoading. I'm changing these by hand across the QR handler, both forms, the OTP views and the debug panels, including the comment on the loading overlay. That overlay still covers the screen while either loading is in progress.

Two real bugs come along with this. First, CloudLoginStrait, CloudLoginOtpEmail and CloudLoginOtpMicrosoft all read the error reason from the direct loading. So a failed cloud login never marks the cloud URL or the code field, and a stale direct error can mark them wrongly. They should read cloudLoading. Second, the Google block launches a coroutine on Dispatchers.IO after a successful account, but the coroutine body is empty. I'm calling context.loginCloudWithGoogleToken(account, model) there. I still need to confirm that helper's signature and what it reports back through the model. The null-account branch and the ApiException handling stay as they are.

A test must be able to answer Google's account picker through an ActivityResultRegistry. To make that possible, I'm exposing the picker as a public AuthResultContract. Its input is an Int, its intent is the sign-in client's signInIntent, and its result is the Task from getSignedInAccountFromIntent. A test can then recognise the contract and return an account task. The toolbar shown when canGoBack is true also gets a navigation icon, passed as LoginViewLambda12. Why the name has that form is unclear, and I'll check it before relying on it.

Outside this file, LoginModel's direct login should build its client from the state's userDirect and paswDirect rather than from the URL's embedded credentials, so that typed values are what get sent. The app component probably needs a loginViewModel factory and a probing client builder, so that both AxxonNext and Intellect servers answer a direct login.

The test should pin down several things. A scanned QR result fills the direct fields and logs in. Typing credentials and pressing the IME action logs in against the stub server. Each login type shows its own form. A failed cloud login marks the cloud field, not the direct one, and a failed direct login marks the field its reason names. A Google account returned by the registry ends in a cloud login. The one-time-code switches move between email, Microsoft and back to the login form. Cancelling while the overlay is up stops loading.